The network request factory implements an interceptor contract through unclear types such as c0_2, r0_2 and f_2, with a method named a. This makes the class hard to read and to wire into the HTTP client. It should conform to OkHttp's standard interceptor interface so it plugs in directly and is understandable.

NetworkRequestFactory currently implements c0_2 and overrides a(f_2 chain) returning r0_2. The names are unclear, but the shape matches an OkHttp interceptor: it takes a chain and produces a response. It also keeps the type and argument fields, where a type of 0 expects a NetworkConfiguration and any other type expects a String. I want to switch it to okhttp3.Interceptor, with intercept(Interceptor.Chain) returning okhttp3.Response and declaring IOException, because that is what the real client expects. Keeping an adapter around the unclear types would only hide the mismatch.

The body's branching on type stays as it is. Its calls on the chain and response probably still use the old method names, so they need renaming to request(), proceed() and the builder API, and proceed's IOException now propagates. Other files that reference c0_2 or this class need checking. A test should confirm that both type branches add the expected request data, and that a wrong argument type still fails its cast only when intercept runs.